The view binding classes look up child views through an unclearly named helper, ViewBindings.a, which takes the id first and the root view second. This makes the binding code hard to read and review. Every binding, this footer binding included, should call the readable lookup with the root view first and then the id, and bind exactly as it does today.

In the footer binding, each required child is fetched with ViewBindings.a(id, rootView) and checked for null. The first null breaks out of the missingId block. The image with id 2131363792 is only checked for presence and is not kept. poweredByText is cast and kept, and view2 is kept without a cast. The helper's name says nothing, and its (id, root) argument order is the reverse of what a reader expects. I'm switching every call to ViewBindings.findChildViewById(rootView, id). I'm not adding a wrapper, because the other bindings use the same pattern, and a rename applied everywhere keeps them consistent.

The order of the checks, the casts, the id values and the null-break logic stay the same. The error message should still name the first missing id. Casts still run before the null test, so a wrong view type still throws ClassCastException. Some sibling bindings pass the id literal directly rather than the id variable. That must still match the value assigned to id. I need to check that every remaining caller of the old helper is updated. A test should pin down that inflating a layout with a child missing fails with the same message as before.